The code in PlaybackController that writes and refreshes the three-line cache meta file goes through two helpers, cs1.p0 and cs1.l0. Their names say nothing about what they do, and they may not exist or may behave differently across builds. Reading and writing this file should use standard, clearly named file I/O with an explicit UTF-8 charset, so the access-time update is easy to follow and does not break.

When a meta file is missing, PlaybackController builds three lines: two empty ones and then System.currentTimeMillis(). It joins them with "\n" and writes them through cs1.p0. When the file exists, it reads the lines with cs1.l0, pads the list to at least three entries, replaces index 2 with the current time, and writes it back the same way. Any Throwable in that branch is swallowed. The names cs1 and uf5 are unclear, and I can't tell the charset from the call sites. I want plain, standard Kotlin file I/O here: FilesKt.writeText and FilesKt.readLines, with Charsets.UTF_8 passed explicitly. Kotlin's defaults are UTF-8 anyway, but passing it keeps the read and the write symmetric. I'll leave the uf5.T array helper and the joinToString call alone, because they only build the string and aren't the problem.

There are edge cases. readLines drops the trailing empty line when the content ends with a newline, and the padding loop already covers a short list. A file with more than three lines keeps its extra lines. The write in the missing-file branch is not wrapped in the try, so an I/O error there still propagates, and that stays as it is. I need to add imports for kotlin.io.FilesKt and kotlin.text.Charsets. I should also check whether cs1 is still used anywhere else in the project. A test should create a meta file, confirm it has two empty lines followed by a timestamp, then touch it again and check that only the third line changes.